The MRAID interstitial adapter no longer builds against the reworked core ads SDK. The core has renamed or moved the helpers it relies on: the availability check, where per-request ad configuration lives, connection info, the RTB info builder, exception logging and the loader callback names. Until the adapter follows the current core API, the whole networks module fails to compile and MRAID interstitials cannot ship. The adapter should behave as it does today: same size limits, same defaults, same failure paths. The banner and RTB MRAID adapters and the Facebook adapter are being moved to the same API.

Today the adapter reads its URL, width, height and timeout from AdsFlagsG.adConfigs.get(requestId).json. It gates construction on AdUtils.hasClasses. It fails early when timeout is -1 and AdUtils.getDisplayInfo(activity).isEnabled is false. It builds RtbInfo with buildRtbInfo(instance.getId(), requestId) and logs exceptions through Appodeal.logError. Its MraidLoader callback implements onLoadFailed and onLoadSuccess. All of these names come from the core SDK, which has been reshaped, so the adapter has to follow it.

Per-request config now lives on AdManager.adUnits.get(requestId).config, which needs an import of AdManager. The availability check is AdUtils.isAvailable(classes). RTB info comes from getRtbInfo, keyed by instance.getName() rather than getId(). Exception logging is Appodeal.logException. The other MRAID adapters and the Facebook banner adapter get the same substitutions, so I'm keeping the edits mechanical and identical in shape across them rather than adding a local wrapper or a compatibility layer. A shim would only hide the new core API and would need its own upkeep.

The timeout guard is the one spot that needs thought beyond renaming. The old check asked the display info whether it was enabled. In the new core I use AdUtils.getConnectionInfo(activity).isWifi. I read the -1 timeout as meaning "load only on wifi", so the early onFailed fires when the timeout is -1 and the device is not on wifi. That is probably the intent, but I want it confirmed before relying on it. Everything else in loadAd stays as it is: the 320 and 50 size defaults, the 100 timeout default, and the check against AdsFlagsG.maxWidth() and maxHeight().

In the listener, the callback methods become onFailed and onLoaded. The body is unchanged: store the markup, re-check the size bounds, build the MRAIDView, and report onFailed on either a size miss or an exception. The banner adapter now implements MraidLoader.Listener. This adapter still implements MraidLoader.MraidLoadCallback and calls the loader with an extra timeout argument. I still need to check that MraidLoader really exposes that callback type with onFailed and onLoaded taking a String, and a constructor that accepts the timeout. Otherwise the interstitial listener must move to whatever interface the loader now declares.

For tests, I'd pin down four things. First, an adapter is created only when isAvailable returns true. Second, loadAd fails immediately when the timeout is -1 and the device is not on wifi, and starts a loader otherwise. Third, out-of-bounds sizes produce onFailed both before loading and after a successful load. Fourth, an exception inside onLoaded is logged and reported as a failure, not thrown.